The family tests leave two permission rules unchecked. First, a plain member opening the family settings screen should be unable to edit the family name, because only the owner may rename it. Second, a life reminder written by another member with a public date in the future should appear in the list as locked. It should show the date it unlocks, in the form "将于2099/01/01日解密", and its content should stay hidden. Without tests, a regression in either rule would go unnoticed.

In the member leave flow, the test opens `FamilySettingActivity` through `settings(family)`. It checks that the button reads "退出家庭", then clicks it and waits for the home id to reset. Nothing checks `familyNameView`. I'll assert that it is disabled before the click, since a member must not rename the family. If the screen in fact leaves it enabled, this test will expose it, and the activity will probably need a look.

In the reminder test, both records share one JSON template, and it hard-codes "2026-01-01 00:00:00" for `happenDate` and `publicDate` alike. Every record is therefore already public, and the locked state is never reached. Rather than write a second template, I'll turn the public date into a third `%s` placeholder. The son's trip reminder gets "2099-01-01" and the dad's gets "2026-01-01". That keeps the existing counts and category filtering unchanged, and only the son's record becomes locked for the dad's view. The dad is signed in when the list is viewed, so the son's record is someone else's and still sealed.

After filtering by "旅行" there is exactly one row, "儿子记的". I'll assert that its `lockDate` text is "将于2099/01/01日解密" and that `contentView` is `View.GONE`. The exact string pins down the date formatting, with slashes and a trailing 日, and is not just a check that some label is present. The visibility check makes sure the body really is hidden. The file probably needs an import of `android.view.View` if it doesn't already have one. I'll leave the dad's own record unasserted here.